Several helper methods store a computed value in a local variable only to return it on the next line, or alias one variable under another name. This adds noise and triggers lint warnings about redundant locals. The cleanup must not change behaviour.

In this adapter, countBlacklist and countBlockedLog each call DatabaseUtils.queryNumEntries on mDb for their table (DATABASE_TABLE and DATABASE_BLK_TABLE), put the long into a local named result, and return it. The local adds nothing. Returning the call directly keeps the same query, the same table and the same return type. The row-count method that follows probably deserves a look in the same pass. I am deliberately not merging the two counts into one helper that takes a table name. That would be a design change, and this pass only removes redundant locals.

The same pattern runs across the project, so I am cleaning it up alongside. Examples are a cursor1 alias in the blacklist log screens, a copied phone number string in the compose adapter, and dpToPx returning through a temp. Nothing observable changes, so the existing count behaviour is what a test should pin: an empty table counts zero, and after inserts the count matches the number of rows.